MerActivityTest and Drugstore1ActivityTest each carry the same hand-written setup and teardown that places the app at Guomao and later clears it. Anyone adding another location-dependent test must copy it again. I want one shared, reusable way to declare "this class runs located at Guomao."

Right now both test classes do three things. In @BeforeClass they set the yqb.location system property to the Guomao string with city, district and coordinates. In @AfterClass they clear that property. In @After they reset MyAppliation.longitude and latitude to empty strings. The code is duplicated word for word, and the test classes import MyAppliation only for that reset. I will put it into StubServer, which already holds the shared test helpers, as a static factory that returns a JUnit ExternalResource. Each class then declares it as a @ClassRule field.

A class rule runs once per class, so the coordinate reset moves from after each test to after the whole class, next to the property clear. That matches the doc comment: the class is located at Guomao, and the location goes away when the class ends. Every test in these two classes probably expects that location, so resetting between tests gains nothing. The callers drop their @BeforeClass, @AfterClass and @After imports and the MyAppliation import, and add ClassRule and ExternalResource. A check should confirm that the property is gone and both fields are empty after a class that uses the rule.